On the add-companies screen, the subscription that keeps the "can add" state in sync with the company cache count outlives the screen's view. It lives as long as the view model, so every time the view is recreated another subscription piles up. The subscription should end when the view is destroyed, with no leaks and no duplicate updates.

Right now, in the view setup, I build a chain from model.companyCache.getCount(). It is observed on model.getMainScheduler() and sets model.canAdd.value to whether the count is greater than zero. The resulting disposable goes straight into model.addDisposable. The existing comment says this outright: the view model owns the subscription, not the view lifecycle. The LiveData observer just above is already scoped to viewLifecycleOwner. This count subscription is not, so after a view is torn down and rebuilt, for example on back-stack navigation, the old subscription keeps running next to the new one until the view model clears.

I want to keep the subscription in a local and still register it with model.addDisposable, so the view model can clean up as before. I also want to hold a field that disposes it, and call that in onDestroyView before super, then null the field. Disposing twice is harmless with Rx disposables, so keeping both owners is fine. I'll update the comment to match. A test should recreate the view and check that only one subscription updates canAdd, and that destroying the view disposes it.